The memory list item binding classes (MemoryItem2Binding through MemoryItem5Binding and their siblings) do not follow the standard view binding conventions. They implement an unclear interface from package c0. They find views through an equally unclear c0 helper. They refer to resources as R$id and R$layout instead of R.id and R.layout. This makes them hard to read and out of step with normal view binding code, and it ties them to odd helper types. They should use the standard androidx view binding contract and normal resource references, and they must behave exactly as they do now.

MemoryItem4Binding holds the root SlipCheckableListItem, four AttachmentContainer fields, a ConstraintLayout called container, a nested MemoryItemInfoLayoutBinding and a MoodGroupView. It implements c0.a_2. In bind, a labelled missingId block looks up each id in order through b_2.a(rootView, id). It casts the result and breaks out on the first null. inflate inflates R$layout.memory_item_4 with attachToParent forced to false, then calls parent.addView itself when asked. The names a_2 and b_2.a are unclear. In context they match the role of the ViewBinding interface and ViewBindings.findChildViewById: a binding exposes its root, and a helper searches the root's children for an id. R$id and R$layout are the binary names of R's nested classes. In source they read as R.id and R.layout, and a single import of R covers both.

I plan to swap these for the real androidx.viewbinding types and the normal R references, and change nothing else. The class will implement ViewBinding and call ViewBindings.findChildViewById wherever it calls b_2.a now. Another option is to keep the c0 types and only rename the resource references. That leaves the binding tied to helpers that no reader can place. Plain rootView.findViewById is a second option, but findChildViewById is the helper standard view binding uses for these lookups. I still need to check that b_2.a really has the same semantics, and not, for example, a search that includes the root itself. If it does something different, the swap would quietly change which view gets bound. I also need to check that the getRoot method the class already has matches the ViewBinding signature, so the class still compiles against the new interface.

The control flow stays the same. The lookup order stays the same: containers 1 to 4, then container, info_layout and mood. So the missing-view error still names the earliest absent id. The casts still come before the null checks. A view with a matching id but the wrong type still throws ClassCastException, not the missing-view exception, as the comment on attachment_container_4 says. MemoryItemInfoLayoutBinding.bind still runs on infoLayout before the mood lookup. A failure inside it therefore still comes before a missing mood is reported. In inflate, the attachToParent-with-null-parent case still throws NullPointerException at addView. That is existing behaviour, and this change leaves it alone.

MemoryItem2Binding, MemoryItem3Binding and MemoryItem5Binding have the same imports, interface and lookup pattern. They need the identical treatment, and other binding classes in the module probably do too. MemoryItemInfoLayoutBinding most likely implements a_2 as well and needs a look. I also need to find any code that names a_2 as a type, such as an adapter that stores bindings generically, and move it to ViewBinding. Otherwise those call sites stop compiling. The build must depend on the androidx viewbinding artifact, which is probably there already but is worth checking.

Once nothing references c0.a_2 or c0.b_2, those helpers may be unused. Whether to delete them depends on other users, which I should search for rather than assume away.

Tests should fix the behaviour rather than the names. For each item layout, inflate should return a binding whose root is the SlipCheckableListItem and whose fields are all non-null. Inflating with attachToParent true should add the root to the parent exactly once. Binding a view tree that lacks one id should throw an error naming that id, and when several ids are missing it should name the earliest one in lookup order. A wrong-typed view under an attachment container id should give ClassCastException. Finally, a compile-level check that each binding can be assigned to ViewBinding confirms the contract.